Toasts across the app are still shown through a class called ToastUtils2 in the ibase uitls package, while the rest of the codebase expects the plain ToastUtils name. Every place that shows a toast should use ToastUtils instead, so there is one consistently named toast helper. The point-exchange screen's validation, exchange-result and max-limit messages should look and behave as they do now.

In the point-exchange view model, three paths show a toast through ToastUtils2.showToast: the validation error before an exchange, the text from the exchangePoints result, and the refusal when typed input would exceed getMaxYuan, which uses the point_max_limit string. The same helper is also called from dialogs, download listeners, clipboard and jump helpers, and BaseViewModel.onNetErrorToast. The goal is one toast entry point under the name ToastUtils in the same package. So this is a rename at the call sites. I am not adding a wrapper or a type alias, because that would keep two names alive.

Before switching over, I need to confirm that ToastUtils in com.velvoria.android.ibase.uitls has a showToast that takes the same arguments. Some callers pass nullable strings, for example the message in onError and the error in onNetErrorToast, so ToastUtils must accept null the way ToastUtils2 does. Every remaining import of and call to ToastUtils2 across modules has to move over together, or the build breaks. A test could pin down that an input above the max still returns without changing anything and still shows the limit message.